The campus hub's content region is worked out by the landing view model and threaded through every fetch on LocalizedContentHolder. The holder should get the region from its localized content source, so callers stop passing it and each screen doesn't have to compute it.

Right now ChipotleULandingViewModel exposes a region property computed from context.baseCountry.countryCode. ScreenStateCollector passes viewModel.region into streakSheet, rankingSheet, contentBlock, completedChallenge and challengeDetails. LocalizedContentHolder is already built on a LocalizedContentSource, but that interface is empty and nothing calls a member of it. I'm giving it a region() method and letting the holder call localizedContentSource.region() inside each API fetch. The region parameters go away, and so does the view model's property, since the source is where localized content should be resolved.

The source also needs a binding. In AppModule I'm adding a factory for LocalizedContentSource that builds an implementation from AppContext, which returns baseCountry.countryCode, the same value the view model used. Because region() is called inside each flow, the country is read when the flow is collected. Failures still emit null, as before. A test should check that each fetch goes to chipotleUHubApi with the source's region. It should also check that the bound source reports AppContext's country code.